The role info passed to the YYReleaseSDK is wrong when a player enters or exits the game. The role level is always reported as "11", whatever the player's real level is, and the VIP level is never sent at all. The release SDK should receive the role level and VIP level the game actually passes in, so its role data matches the player's real state.

In `MiYuGame`, both the create-role path and the enter-game path call `submitData` with the full set of role fields. They then call `sdkSubmitInfo` with only the server id, server name, role id, role name and vip. Inside `sdkSubmitInfo`, a `GameInfo` gets its role id, name and zone/server id from those arguments, but the role level is hard-coded to "11". The `vip` argument is taken in and never placed on the object. So the level the caller passed is lost, and the VIP level reaches the SDK unset.

The fix I'm choosing is to thread `level` through. I add a `level` parameter to `sdkSubmitInfo`, set the role level from it, and set the VIP level from the existing `vip` argument. Both call sites that already have `level` to hand then pass it. I'm not changing the other `GameInfo` fields or the zone/server mapping that the doc comment describes. Other callers of `sdkSubmitInfo`, if there are any, probably need the new argument too, so I still need to check.

For the test, the role-report test should give `enterGame` a distinct vip value, say "7" instead of "0". After all five reports arrive, it should read `YYReleaseSDK.getInstance().role` and assert level "3" and vip "7". Using "7" means a default or hard-coded value can't pass by accident. It also pins down that enter-game fills in the SDK role from the caller's arguments, since the exit call that follows uses vip "0" and a different level.